Card template indexes come from a counter seeded by counting the rows in the table. If rows have been deleted, or stored indexes are not contiguous from zero, the next index can match one already in use. New templates then collide with existing ones. Newly handed-out indexes should always be greater than every index already stored.

Right now `getNextIndex` seeds `_count` once from `getDao().countOf()` under `DATABASE_LOCK`, then post-increments. That works only if the stored indexes are exactly 0 to n-1. Once a row in the middle is deleted, the count drops to the highest index or below. The next index handed out then equals an existing one, for example with indexes 0, 1, 2 and 4 stored, the count is 4. I'll seed instead from the highest stored index. I'll query ordered by "index" descending, take the first row, and set `_count` to its `getIndex() + 1`. An empty table, where the query returns null, seeds 0. I'll also update the field comment and the example in the method comment so they match.

Indexes below the maximum that were freed by deletion won't be reused. I accept that, since reuse is what causes collisions. The seeding stays a one-time step inside the synchronized method. A test should cover three cases. First, a table with a deleted middle row yields max+1. Second, an empty table yields 0. Third, successive calls keep incrementing.